Fragments across the account and user-centre screens fetch their localized text (titles, dialog buttons, toasts and hints) through a lookup helper called `getString7` on `ResourceIds`. The name is unclear and says nothing about what it does. That makes the code hard to read and invites mismatched lookups as more screens are added. The wanted outcome is that every screen uses one plainly named string lookup on `ResourceIds`. The same keys must resolve to the same text in every language, and nothing visible to the user should change.

In the device manager fragment, every piece of user-facing text comes from `ResourceIds.getString7(mActivity, key)`. This covers the title, which switches between the share-code manager key and the device manager key on `isShareCodeManager`. It also covers the invalidate-share-code dialog's message and its OK and cancel buttons, the network-error toast shown when an `onError` callback gets code -1, the delete-device toast, and the four hint texts chosen by whether the adapter is empty. The other fragments follow the same pattern: user centre, create hint, guest delete hint and account bind. Account bind even passes a computed key from `ConvertUtil.getTypeNameKey`.

The trouble is the name. Nothing in `getString7` tells a reader what the 7 means, and the call sites use it only as a context-plus-key string lookup. I want all of them on a single, plainly named `ResourceIds.getString(context, key)` with the same two arguments. That way the code reads as what it is. I still need to check `ResourceIds` to confirm the plain lookup resolves keys exactly as `getString7` does today, including any language override that `BaseLanguageFragment` relies on. If it doesn't, this would quietly change which locale's text appears.

I'm choosing a straight rename at each call site and keeping the signature and keys unchanged. The alternatives are a local helper in each fragment or a wrapper around the old method. Either would leave the unclear name alive and add another layer for no benefit. A uniform one-for-one swap keeps this a pure naming change that is easy to review. Every key string stays exactly as it is, so no resource files need touching.

There are a few edge cases. The delete-device toast passes the looked-up text to `String.format` with the device name, so the new lookup must return the raw string with its placeholder intact. The user centre id line also formats the looked-up label. In the guest delete hint, `getActivity()` is passed instead of `mActivity`, and that call site should keep whatever context it already uses. The network toasts still fire only for code -1, and the record-writer calls and list handling around them stay the same. Nothing in the control flow moves.

This isn't limited to one file. Every fragment and helper that calls `getString7` has to move over, or the codebase ends up with two names for one thing. After the edit I'll search the project for any remaining `getString7` references. Once none are left, I'll decide whether the old method can go or should stay for outside callers, which still needs a look.

A test should pin down that each key used on these screens resolves to the same non-empty text through the new lookup as it did before. That should hold in at least the default language and one switched language. It should also check that the delete-device format string still contains its placeholder, so formatting with a device name produces the expected sentence. Finally, a screen-level check of the device manager's empty and non-empty hints in both modes would catch a key that was mistyped during the rename.